In the privacy policy screen, the Firebase success callback stores the fetched policy in a local named `condition_value`. That name is misleading, because the value is the privacy policy, and it breaks Kotlin naming style. Rename it to something clear, with no change in behavior.

Inside the success listener on `myRef.get()`, the code reads the "mbrunnr" child into an `Mbrunnr` object and keeps it in `condition_value`. It then uses that value for the title text, the content text and the `disclosureList` that feeds `DisclosureAdapter`. The name is snake_case, which is unusual for a Kotlin local, and it suggests a condition rather than the policy document, so the block is harder to read. I am renaming it to `policy`, which says what the object is and matches the activity. I am not restructuring the callback or changing the null-safe chains.

The local is only used inside this lambda, so the four uses in the block are the only ones to update. Nothing else in the file should refer to it, but a quick search is worth it. Behavior stays exactly the same. Null handling through `?.` is untouched, so a missing child still produces the string "null" through `toString()`, and the adapter is still set only when the list exists. No new test is needed beyond checking that it still compiles.